The write-done action callbacks (identify weight and similar ones) obtain the device that is passed to listeners through a scattered collection of per-operation static accessors on SlimScaleFlowControl. The wanted result is that every callback reports the flow control's own device in a consistent way. Then listeners always get the same object, and the accessor sprawl goes away.

Right now IdentifyWeightAction posts onIdentifyWeightResult to the listener and casts the device it passes to SlimScaleDevice. That device comes from SlimScaleFlowControl.getDeviceForIdentifyWeight(flowControl) in one branch and from getDeviceForIdentifyResult(flowControl) in the other. The sibling actions do the same kind of thing with a differently named accessor at each call site: getDeviceForWeightConfig, getDeviceForBase, getDeviceForUnit, getDeviceForRecentData and others. It is unclear whether these accessors ever return anything other than the flow control's device. Their names suggest distinct sources, but the callbacks all describe the same scale, so the reasonable choice is to read flowControl.mDevice directly in both branches.

The same swap has to happen in the other action classes. Some of them still hold a SlimScaleFlowController and call getResultListener, and those move to SlimScaleFlowControl and getEventListener. Before I delete the static accessors I need to confirm that no other code uses them. A test should check that both the error path and the success path deliver the same mDevice instance to onIdentifyWeightResult.